The image-info, custom-tab referrer and custom-tab package helpers live in a class named d_2 with methods q, c and j. Nothing at a call site says what they do. They should get descriptive names, with every caller updated and behaviour unchanged.

Right now every click listener in the hotel-info screens calls com.bumptech.glide.d_2.q(activity, text) to show an image's info text in an AlertDialog. That includes the two imageInfoView listeners in HotelInfoPOIBusinessActivity. InternalBrowserMovementMethod calls d_2.c to put an EXTRA_REFERRER on the custom-tab intent and d_2.j to find a package that serves custom tabs. The class's own javadoc already says what each of these does and that it isn't part of Glide. Even so, callers have to look it up, because the names carry no meaning.

I'm renaming the class and its three methods after what they do, and keeping them in the same package. That way the fully qualified call style stays the same and no imports need to change. Method bodies and parameter lists stay as they are. The null return from the package lookup still leads to the WebviewActivity fallback. Every caller has to move at the same time: the activity's two listeners, HotelVideoClickListener, PhotoClickListener, ImageLoadClickListener, GlideClickListener, ClickHandler, the information activity's dispatch, and the browser movement method. A full compile is the real check, and any caller I miss will fail there. A quick test could confirm that tapping image info still shows the dialog.